Every paginated list load in the base fragment wraps its OkGo post chain in an explicit `(PostRequest)` cast that the builder's own return type already makes unnecessary. That cast forces an extra import and awkward nested parentheses. The same clutter appears across the base activity and the server classes. The request code should read as a plain fluent chain. Behaviour must stay the same: same URL, same `page` parameter handling, same callbacks.

In this fragment, each of the three paging loaders first resets `mPageIndex` to 1 when needed and puts `page` into `mParams`. It then builds `OkGo.post(MyConstants.API_HOST).params(mParams)`, casts that to `PostRequest` and calls `execute` with a `StringCallback`. The cast is the only reason `com.lzy.okgo.request.PostRequest` is imported here. `HomeServer` also casts `OkGo.post(...).params(...)` results to `PostRequest` before assigning them to `PostRequest` variables, and `LoginServer` and `MusicServer` cast to `PostRequest` before chaining `.execute`.

The fix is to drop the cast and its wrapping parentheses in all three loaders and delete the now-unused import. Keeping a local `PostRequest` variable, as `HomeServer` does, would work too, but it would keep the import for no benefit. Nothing about the request changes: same host, same params map, same `onError` and success handling. The same cleanup belongs in `BaseActivity`'s four loaders and in the server classes. Other call sites may still cast and need a look. The main check is that it compiles. A regression test would confirm that a paged load still posts `page` with the reset index and reaches the callback.